On the order list screen, a failed refresh or load-more request leaves the pull spinner running forever. Pull-to-refresh also does not bring back load-more after an earlier empty page has turned it off. Also, paging after a refresh can continue from the wrong page. Errors should stop the spinners, and a successful refresh should reset paging and allow loading more again.

In `initModel`, both observers act only on SUCCESS with non-null data, and anything else is ignored. A failed request therefore never calls `finishRefresh` or `finishLoadMore` on `smartRefresh`, and the spinner keeps spinning. The doc comment admits that error states leave the spinners running. There is a second problem. On a non-empty first page, the refresh observer does `pageIndex++`. `onRefresh` sets `pageIndex` to 1 before the request, so that probably works in the normal case. It is still fragile, and the comment's stated intent is that the index becomes exactly 2. `onRefresh` also never re-enables load-more, so once an empty page has disabled it, the user cannot page again even after new data arrives.

I'll add an ERROR branch to each observer: the refresh observer calls `finishRefresh`, and the load-more observer calls `finishLoadMore`. I'll leave loading states alone, because they should keep spinning. In the non-empty first-page branch, I'll set `pageIndex = 2` outright and call `setEnableLoadMore(true)` there, rather than in `onRefresh`. That way load-more comes back only when the refreshed first page actually has data; an empty refresh stays disabled. The comments in `initModel` and `onRefresh` need updating to match. A test should check three things. First, an error stops the matching spinner. Second, after an empty page and then a non-empty refresh, load-more is enabled again. Third, the next load-more requests page 2.